The subclasses of MCHttp name their _onSuccess and _onError callback parameters however they like, so the same message shows up as message, errmsg, strMsg, desc or even code. The result is hard to read and easy to misuse. Every override should use one consistent, meaningful set of parameter names.

MCHttp declares _onError(int error_code, String error_msg, String error_json) and _onSuccess(T data, String error_msg, String error_json). The "error_" prefix on the success callback is misleading. Each anonymous subclass has made up its own names. In this CustomerActivity the callbacks take (data, message, tag) and (error, message, tag), and the toast reads message. Elsewhere the names are worse: one success override calls its second argument "code". Java does not tie override parameter names to the base class, so nothing stops this drift.

I'll rename the abstract declarations in MCHttp to (code, msg, json), or (data, msg, json) for success, and apply the same names to every override. Here that means renaming and making the body pass msg to ViewUtils.showToast. Behavior stays the same because only local names change. The rest of the project's MCHttp overrides still need to be checked so that none is missed and no body still refers to an old name. A successful compile is the main check. A behavior test has nothing new to pin down.